Adding an affiliation code always looks like a failure to whoever waits on the returned task, even when the repository saved it. Success should complete the task successfully, while a real repository failure should still fail it and leave the affiliate value unchanged.

In the `Continuation` passed to `continueWith`, `then` is declared to return a non-null `Void` and ends with `task.result!!`. A successful `Task<Void>` has no result, so its `result` is null. The `!!` therefore throws on every success, and the continuation task fails right after `affiliate.postValue(affiliationCode)` has already run. On failure, reading `task.result` rethrows the repository error, which is the behaviour I want to keep.

So the fix is small: make the return type `Void?` and return `task.result` without the assertion. Failures still propagate through `result`, and success yields null. I could return null only when `isSuccessful`, but reading `result` keeps one path that handles both cases. I'll update the comment to say that a success has no result. Callers may have worked around the spurious failure, so that still needs a look. A test should check two things: a successful add gives a successful task and posts the code, and a failed add gives a failed task and leaves `affiliate` untouched.